After the photo picker activity is recreated, for example on rotation, the Done button loses its click handling and its selected-count label. Separately, when a GIF is rejected in the image preview, it still ends up counted as selected. Both should behave consistently.

In onCreate, the setup of mPickerRightBtn sits inside the block that creates and commits the picker fragment. That covers the label, which reflects preselected ORIGINAL_PHOTOS against maxCount, and the click listener. When the fragment already exists after recreation, that block is skipped, so the button is never looked up or wired. The item-check listener on getPhotoGridAdapter() already runs outside the block. I'll close the block right after executePendingTransactions(), so the button setup runs on every creation. I still need to check that the code in that setup does not depend on state that only exists on a fresh start.

In the preview toggle, the current path is probably already in imagePagerFragment.getSelectPhotos() by the time checkGifImg runs. When that check fails, the method returns without flipping the button, and the set and the button drift apart. I'll remove currentPath from the set on that return, so the button flip still happens only when both checks pass. I also need to check whether the earlier return needs the same undo. A test should recreate the activity and confirm Done still responds and shows the count. It should also reject a GIF in preview and assert that it is not left in the selected set.